Tapping a push notification opens the app, but the pushed offer never comes through: the activity that opens shows no offer. The notification's intent should carry the offer under the key the opened activities read, so that a tap leads to the pushed deal.

MyHandler turns each push bundle into a notification whose intent, built in setIntent, carries the message under "message" and the offer id under "offerId". Its comment assumes the opened activity reads the same keys the push arrived with. The activities that receive the intent, however, look the id up as "offerID", with a capital D. Extras keys are case-sensitive, so the lookup finds nothing and the offer is lost. The push payload key itself stays "offerId".

The cleanest fix is to put the extra under "offerID", since that is the key the readers already use. Renaming the key in every reader would touch more code, and the push payload cannot be renamed from this side. "message" is already correct and stays as it is. I also update both the class comment and the setIntent comment so they state the real key mapping. A test should post a push, take the posted notification's content intent, and check that its "offerID" extra holds the pushed id.